The vote repositories name the same local operations differently: one saves with save(vote, null), lookups go through findByItemId or findVote, and deletes through remove, delete or removeLike. Callers like the up-vote callback should use one consistent vocabulary for local lookup, save and delete.

Whatever the server response, UpVoteCallback restores the up-vote icon's opacity. It writes the up vote to voteStore through save(vote, null), then looks up any earlier down vote in postStore by the post's identity via findByItemId and removes it with remove. Passing a null callback to save suggests a method built for a remote call being reused for a purely local write, which is misleading. The sibling callbacks and actions each use their own names for the same steps. I am moving this class to the shared local-store methods: saveLocal, findById and deleteLocal. I would rather do that than add one more alias per repository.

The behaviour itself should stay the same. The save still happens only inside the success branch. The down vote is deleted only when the lookup finds one. The icon updates still follow. I still need to check that both repository types actually offer the new methods. A test should pin down that after a successful up vote the local up-vote record exists and any stored down vote is gone. It should also check that a failed request writes nothing.